Events published from ChoosePartyVideoFragment go through EventBus.getDefault().m(...). That is not the standard EventBus publishing API. The same odd call appears across the codebase, alongside EventBus.c().m(...). The permission-denied notices and the party video type updates from this screen should be posted through the library's standard post method, so subscribers receive them the same way as everywhere else. The code should also read as ordinary EventBus usage and keep working against the real library.

Right now ChoosePartyVideoFragment sends a PermissionDeniedEvent in several places. One is on resume, when the stored first-camera-permission flag is true; that flag defaults to true. The others are when camera or audio permissions are missing in the open-camera, start, and refresh paths. selectVideoType sends a RoomTypeUpdate with the chosen type. All of these calls use EventBus.getDefault().m(...). The name m is unclear, and it is not the library's documented publishing method. The intent is plainly to post the event, so every call should become EventBus.getDefault().post(...).

I could route everything through EventBusUtil.postEvent instead. That helper itself calls m(...), so it has the same problem and has to be fixed too. Wrapping fragment code in that helper adds an indirection for no gain. The direct post call matches what the rest of the project expects. In other classes the spelling EventBus.c().m(...) is the same idea for the default instance, so those become getDefault().post(...) as well. The sweep covers ChooseVideoFragment, ChooseMainFragment, EventBusUtil, GiftEventPoster, the IM message holders, ShareActivity and others. ChooseMainFragment also swaps BaseApplication.getContext() for getAppContext(). I should still check project-wide that no m( or c() call sites remain.

Behaviour should not change. The same event types are sent under the same conditions, and the always-on resume branch stays as it is. A test should check that a subscriber registered on the default bus receives PermissionDeniedEvent when permissions are missing. It should also check that RoomTypeUpdate carries the exact value passed to selectVideoType.